The class dynamics test likes a classmate's completion by clicking the like icon view found by its resource id. It then checks separately that the word "点赞" sits beside that icon. This does not show that a user who taps the visible "点赞" label actually likes the post. The test should tap the word "点赞" on the card the way a finger would, and then confirm that the like is recorded and the count shows "1".

Right now the test calls clickNear with R.id.clas_item_dynamic_footer_like_icon. That finds the icon on the card holding "小丽完成了学习任务" and clicks the view directly. A separate assertion then looks at the icon's parent's texts to see that "点赞" is there. The problem is that a direct click on an id skips what the screen actually offers. If the label were covered, or the touch target were a different view, the test would still pass. AppRunner.tapText now sends a real down/up MotionEvent pair through the word's window at the word's centre. So I want a tapNear(detail, anchorText, "点赞") that finds the "点赞" word inside the card of the given completion and taps it through that path. I'll probably build it on tapText, or on the same dispatch logic, scoped to the card. QuestionTest gets the same treatment, replacing the tip lookup with tapText(home, "截止日期").

Once the word itself is tapped, the extra check that "点赞" appears next to the icon is redundant, so it goes. The card walk and the like_count lookup stay. The second completion, "小强完成了学习任务", is further down and is reached with scrollToPosition(1). It has to be tapped through its own card's "点赞", not the first match in the window. That is why the helper is keyed on the nearby text rather than a global search. The test should still pin down three things: each tap adds exactly one entry to that item's zan array, the uid matches, and the other item's count stays at 1.